The intro screen that walks users through permissions, notification access and Bluetooth has several misspelled or misleading names. The fields are `permisson`, `notifiaction` and `btnhottouse`. A local named for write storage actually checks read storage. The Bluetooth enable request passes a bare `1` even though the class already declares a request-code constant for it. There are also a redundant cast and a throwaway SDK-version local. This makes the setup flow harder to read and to change safely. I want it cleaned up so the names say what they mean, with no change to what the user sees or how the steps behave.

The activity drives a three-step setup from one tap handler on `nextbtn`, keyed on `flag`. Step 0 plays the permission animation once `checkAndRequestPermissions()` passes. Step 1 checks notification listener access. Step 2 checks the Bluetooth adapter. Each step hides the previous animation and plays the next one. The logic is fine, but the identifiers fight the reader. The fields are `permisson` and `notifiaction`, which are bound to `R.id.permission` and `R.id.notification`. The how-to-use button field is `btnhottouse`, yet its view id is `btnhowtouse`. Inside `checkAndRequestPermissions()` the local `permissionWRITE_EXTERNAL_STORAGE` holds the result of checking `READ_EXTERNAL_STORAGE`. That is the kind of mismatch that eventually makes someone "fix" the permission string instead of the name.

This is a pure readability pass, so the plan is to rename and leave behaviour alone. I rename `permisson` to `permission` and `notifiaction` to `notification`. `btnhottouse` becomes `btnhowtouse`, matching the layout id already used in `findViewById`. The local becomes `permissionREAD_EXTERNAL_STORAGE`. One catch: the field named `permission` now shares a simple name with the `Manifest.permission` nested class. I need to make sure the qualified references like `Manifest.permission.READ_EXTERNAL_STORAGE` still resolve. They do, because they are qualified through `Manifest`. A bare `permission.X` elsewhere in the class would now hit the field, so I should grep the rest of the file for any unqualified use. Since the fields are package-private, I also need to check whether anything outside the class reads them. That probably isn't the case, but it needs a look.

I leave `bluetooth = findViewById(R.id.bluethoot)` and `R.id.bluethootChecked` alone. Those are resource ids defined in the layout, and renaming them would spread the change into XML. The fields themselves are already spelled correctly. The view-id fixes can come separately.

For the Bluetooth enable intent, `startActivityForResult(enableBtIntent, 1)` should use `REQUEST_CODE_MORE`, which is declared as `1` in the class. The value doesn't change, so any `onActivityResult` matching on 1 keeps working. I should still check how that handler uses the code, in case other requests share the same value. The `currentapiVersion` local only feeds one comparison, so I inline `Build.VERSION.SDK_INT` there. The below-M behaviour stays the same: a tap does nothing. The `(RelativeLayout)` cast on `container` is redundant with generic `findViewById`, provided the field is typed `RelativeLayout` and the compile SDK has the generic signature. It probably does, since the other fields are assigned without casts.

Edge cases are minimal because no control flow moves. The `flag` sequencing, the delayed runnables and the null-adapter check before `isEnabled()` all stay exactly as they are. So does the toast text.

To verify, I'd want the flow exercised end to end on a device at or above M. First tap plays the permission animation. Second tap either toasts "Please Allow Notification Access" or advances to the notification animation. Third tap with Bluetooth off launches the enable request and shows "Please Enable Bluetooth". Returning from that request should be handled exactly as before. Tapping the how-to-use button should still fire its listener. A compile plus a quick run through the three steps should be enough to confirm nothing was mis-bound.